Once I come back from creating a new request, tapping a row in the rejected, accepted or pending request lists opens the detail screen more than once. It should open exactly once per tap, however many times the list has been reloaded.

Every call to initDataLoad in RequestRejectedFM builds a fresh layout manager and a new PendingRequestAdapter, and it also calls addOnItemTouchListener on the same mRecyclerView. Reloads happen, for example after returning from a new request, so the touch listeners stack up. A single tap then fires each of them, and each one starts the detail activity. The stacked listener is redundant anyway, because it reads mAdapter when the tap happens, not when it is created. After a reload that field already points at the new adapter, so one listener is enough. I only register it when mAdapter is still null on entry, which means the first load. That is simpler than keeping a reference so I can call removeOnItemTouchListener each time.

RequestAcceptedFM and RequestPendingFM repeat the same pattern, so they get the same guard. The pending fragment already clears and detaches its old adapter, but it still adds another listener on every load. The null check has to be read before mAdapter is reassigned. A test should create requests, send and receive a new-request result to trigger a reload, then tap a row and check that exactly one ApprovalRequestActivity starts with nothing queued after it. The existing check that an unpaid approved request goes to payment should still pass.